Failed-request errors are shown to users through several competing helpers, so behaviour depends on which one a screen calls. Some sit in the toast package and some in util, under names like toastError, showError and handle. The login and auth-code screens in CheckLoginActivity use one of these. We want every screen to go through the single ErrorHandler.handleError entry point, so errors appear the same way everywhere.

CheckLoginActivity imports ErrorHandler2 and calls ErrorHandler2.toastError(error) in two places. One is the login-result else branch. The other is onSendAuthCodeReturn when sending the code fails, just before it cancels mDownTimer, resets running and recolours tvSendAuthCode. Elsewhere the project has several variants with different method names, and they probably behave slightly differently. The new toast.ErrorHandler has one rule. It drops a BusinessStatusError whose isNeedShow() is false. Otherwise it shows the server status text, then the caller's fallback resource, then R.string.net_error. I am standardising on that rule rather than keeping ErrorHandler2 alongside it.

In this file I only swap the import and the two calls to ErrorHandler.handleError(error). The timer and button reset after the auth-code failure stay as they are. The login_exception branch keeps its own ToastUtils2 call. The other callers have to move too: LoginActivity, OssUploader, BindWechatActivity, TransferAuthCodeSheet, the presenters and PhoneNumFirstStepActivity. Any remaining ErrorHandler2 users still need a look before the old class can go. A test should pin down three cases: a status text shows that text, a null or empty text falls back to net_error, and a not-to-show error stays silent.